The cover-edit calendar screen no longer builds. The page query in the collection media descriptor database now takes a set of page numbers instead of a single one, and both text-caption paths here still pass one int. The screen needs to build again, and each caption should still load and update exactly the pages for its own position (i + 1), as it does today.

In this activity, `CollectionMediaDescriptorDatabase.Pages.queryAll` is called in two places with the context, `project.getIxritraId()` and the plain int `i + 1`. One call is in the TYPE_TEXT branch of the text-watcher setup, where the EditText is disabled and its pages are gathered into `textElementList`. The other is in `updateTextElement`, which loops over `captionList`. The query's third parameter is now an int array, and probably not varargs, because a bare int no longer matches. Other screens are being adjusted to similarly changed types: float casts for face rects, `intValue()` on `getItemOrder()`, and a different layout manager type. So this looks like fallout from a wider API change, not a behaviour change.

I could add an int overload back in the database class. I'd rather not keep two entry points, so at each call site I wrap the value as a one-element array, `new int[]{i + 1}`. The offset stays exactly the same, and so do the log lines and the loop over `captionList`. One thing still needs checking in the database code: a single-element array must filter the same way the old single-int argument did, and not, say, be read as a range. A test should pin this down by checking that for each caption index, `pages` holds exactly the rows for item order i + 1 and that `pages.size()` matches what the old single-int query returned.